The startTimer method in RequestTimeoutTimer takes a parameter named just "j". Callers and readers cannot tell what it means or what unit it uses. It should have a name that says it is the timeout delay in milliseconds, so the API documents itself.

Right now startTimer(long j) cancels any existing timer, then builds a new Timer named "HttpRequestTimeoutTimer" and a TimeoutTimerTask. It schedules the task after j and logs the value at level 3. Timer.schedule takes its delay in milliseconds, so j is a timeout in milliseconds, but nothing in the name says so. I am renaming the parameter to timeoutMillis and using that name in both the schedule call and the log message. The unit comes from the schedule contract itself, so the name can state it rather than guess it.

This is a pure rename. The signature type, the synchronized modifier, the cancel-then-restart order, the timer name and the log text all stay the same, so behaviour does not change. Callers pass the argument by position, so they need no edits. Other files that get similar renames still need a look. A test would only need to confirm that the task still fires after the given delay and that a second call cancels the first timer.